DatabaseItemClickListener opens the table fragment by reaching into androidx's internal BackStackRecord. It calls its package-private operations and sets its internal fields directly. This ties our code to library internals that can change or become inaccessible. The click should go through the public FragmentTransaction API instead, with the same behaviour.

Today the click handler builds a bundle with the table name and attaches it to a new fragment. It then calls transaction.doAddOp(R.id.content_frame, fragment, null, 1). Next it copies what addToBackStack does by hand: it checks mAllowAddToBackStack and throws an IllegalStateException if it is false, then sets mAddToBackStack and mName. Last it calls commitInternal(false). All of this depends on BackStackRecord's package-private members. That is why the BackStackRecord import is there at all. Any change to the fragment library could break it.

The public API already does the same things. add(R.id.content_frame, fragment, null) covers the add op. addToBackStack(null) runs the same allowed-check and throws the same way. commit() is the non-state-loss commit, so a click after state is saved still throws. That matches the old false argument. I reword those two comments so the throwing behaviour stays documented. After this, the BackStackRecord import is no longer used and goes away. A test should check three things: one tap adds the fragment to content_frame with the "table" argument, the back stack grows by one, and commit still throws after onSaveInstanceState.